The fingerprint authentication callback still refers to the fragment type by an unclear name, x_2, and gets its context through an unclear j() accessor. Both should use the standard AndroidX Fragment API, so the callback compiles against the real library and matches the other fragments in the app.

FingerprintAuthCallback's constructor takes an x_2 fragment. It pulls the context from it with fragment.j(), then uses that context to get the FingerprintManager system service. Other classes such as LoginFragment and AuthFragment are moving to androidx.fragment.app.Fragment, with getContext(), getString() and getActivity(). So this callback has to accept a real Fragment too, or callers that pass those fragments won't type-check.

The fix is to change the import and the parameter type to Fragment, and to replace j() with getContext(). I'm keeping getContext() rather than requireContext() because that keeps today's contract: the comment says the fragment must be attached, so a detached fragment gives a null context just as before, not an exception from the accessor itself. Callers that build this callback probably still need a look to confirm they now pass Fragment instances. A test should check that the constructor gets the fingerprint service from an attached fragment.